The administrator password test in the configuration controller tests only saves a new password straight into the configuration entity. It never checks the real path a user takes: syncing with the MIP, opening the password screen, typing the current password and confirming a new one. A broken sync or screen validation could go unnoticed, so the test should cover that path the way the screen is actually used.

Right now `senha()` takes the configuration from `controller.buscarConfiguracao()`, sets `senhaAdministrador` to "654321", sets the status to ATIVO and goes on from there. That check is useful, but it skips everything a user goes through before the save. On the real screen, the current password comes from whatever the MIP reported during sync. After that, `validarSenhaAdministrador` has to accept the typed current password and the matching new password and confirmation. I want the test to follow those same steps.

First I run `SincronizacaoController().buscarDadosConfiguracao` against `AmbienteTeste.conectar()` and expect a return of 10. Then, inside `naTela`, I build a `SenhaAdministradorPaneConfiguracao` and check that `getSenhaSalva()` is "123456", which is the simulator's password until another one is saved. I fill in the current, new and confirmation fields and assert that `validarSenhaAdministrador` returns true, which needs `assertTrue` imported. I keep the existing save step after this rather than replacing it, so the persistence check stays.

One thing to watch is order dependence. If some other test has already written a different password to the MIP, the "123456" assumption fails, so that is worth a look.